The code that shows and edits a day's route points uses names that suggest something else. In the day list adapter, the collection of points on one route is called `routes`, and each row is called `stack`. The method that removes a single point is named as though it deletes a whole route. The summary adapter and the point saver have the same problem. The summary adapter even needs a comment to warn that a local variable hides a field with the same name. I want names that say points where the code means points, with no change in behaviour.

In RouteDayAdapter, the field `routes` is a SparseArray of HashMaps. The constructor fills it, and `reload()` fills it again from `RouteMapActivity.getRoutePoints()`. So it holds the points of one route, not a list of routes. `getView` reads each entry into a local called `stack`. That name is unclear, since nothing here behaves like a stack. Each entry is one point row with id, my_order, icon_url, name, distance and map_id. `deleteRoute(String id)` runs a delete on RoutePointsTable with "id=?", so it removes one point row. A reader who trusts these names will think this adapter works on routes, and that is wrong.

The same confusion shows up elsewhere. RouteSummaryAdapter does iterate over routes, and its row variable is also `stack`. It then selects the points of one route from RoutePointsTable into a local also named `routes`, which shadows the field. Inside that loop, each point is called `route`. The existing comment only says that the local shadows the field and holds the points of one route. RoutePointSaver builds its insert values in a ContentValues named `stackValues`. I'd rather fix the names than keep adding comments that explain them. That also gets rid of the shadowing, which is the part most likely to cause a real mistake later.

My plan is a pure rename. In the day adapter I rename the field and constructor parameter to `points`, the per-row local to `point`, and `deleteRoute` to `deletePoint`. Every `routes.size()` becomes `points.size()`, including the checks that hide the down button and the from-to block on the last point. I also update the comments that mention reloading or refreshing "routes". In the summary adapter, the row becomes `route`, the inner SparseArray becomes `points`, and each entry becomes `point`, so the shadowing comment can go. In the saver, `stackValues` becomes `values` in both branches. I'll keep the Log.d message text in `loadIds` as it is. It's output, not an identifier, and I want this change to stay limited to names.

Some details need care. The per-row local in `getView` has to stay `final`. The anonymous click listeners capture it for the contact intent, where `Integer.valueOf(point.get("id"))` and `map_id` are read. Every mention inside those listeners must be renamed consistently, or the code won't compile. `order` and `ids` must not change, because the up, down and delete handlers depend on `order` being the index into `ids`. The field is package-private and `deleteRoute` is package-level `final`. Other classes in the package might reach `adapter.routes` or call `deleteRoute` directly, so I still need to search the project for those uses before renaming. In the summary adapter I have to make sure the outer row and the inner points no longer share a name with each other or with the field.

Nothing about parsing changes. `Integer.parseInt` on my_order, `Double.parseDouble` on distance with its fallback to 0, and the summary loop's break on the first bad distance all behave as before. The saver still sets map_id to the route id, copies it into route_id, and computes my_order from `getNextOrder` right before the insert.

Since behaviour should be identical, tests should confirm what already works. For the day list: the number of rows equals the number of points, the last row hides its down button and its from-to block, and moving a point up or down swaps the two orders and saves them. Deleting a point should remove exactly that row from RoutePointsTable and shorten the list by one. For the summary: the point counter and the summed distance for each route stay the same. For the saver: a newly saved point should get matching map_id and route_id and be placed at the end of the route.